The delete-confirmation dialog in MyRanch09ListActivity names its inflated layout `view1`, which reads like a leftover from copy-paste and suggests a second view exists when it doesn't. Give the local a plain, descriptive name so the dialog setup reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same layout, same texts, same buttons, same window placement.

Right now the method builds a `Dialog` with `R.style.CustomDialog`, inflates `R.layout.dialog_sure` into a local called `view1`, and runs it through `ScreenAdapterTools.getInstance().loadView`. It then looks up the title, content, cancel, sure and image_close children from it, fills in the delete-warning strings, and passes it to `dialog.setContentView`. The numeric suffix serves no purpose. Only one view is inflated in this block, so plain `view` is the natural name and matches how such locals are usually written.

The rename is purely local: the declaration, the `loadView` cast, the five `findViewById` calls and `setContentView`. I still need to check that no other `view` variable or parameter is in scope at this point. That could be a lambda or click-handler parameter further down the method, or an enclosing method parameter, and any of them would cause a clash or shadowing. I won't touch anything beyond the identifier. There is no logic to test, so the check is that the project compiles and the dialog still appears centred with the same texts and working buttons.